AsynDownFileRunner no longer builds against the reorganized manager and engine code. APIManager now lives in the analytics package, and the other recording cores have already switched to the renamed AvcJniWapper lookup. FrontManager's singleton is probably reached through a different accessor too. Until this runner is updated, the offline file download and sync path cannot compile, which blocks the whole app build.

Please bring the runner in line with the new APIs. Downloaded-file processing must behave exactly as before for both TR2 and non-TR2 pens: same decoding, same front-end or AGC routing, and same start and stop handling.

The runner's helper does three things. In onStart, for a TR2 serial it starts FrontManager with the task's sessionId, fileId and sn, plus LameManager.getINSTANCE(), null and waveSave. For any other serial it starts SyncAgcManager instead. In onBuffer on the TR2 path, it decodes each AVC buffer through AvcJniWapper.getInstance(getDecodeType(task.sn)), converts the PCM with ByteArrayUtil.toShortArray2 and passes it to FrontManager.onBuffer with the data index. The non-TR2 path decodes the same way before handing samples to AGC. In onEnd it stops FrontManager and calls waveSave.stopDuration, or it stops SyncAgcManager. None of that logic is wrong. The problem is only that the symbols it calls have moved or been renamed.

The other callers show where things now live. RealtimeRecordManager, SimultaneousCore, DownFileRunner and RealtimeCore all call AvcJniWapper.getWrapper(...), and the files that import APIManager take it from com.evrovan.teemo.translatepen.analytics. FrontManager is probably now a Kotlin object or companion that exposes an instance property rather than a getInstance() method, so I plan to use FrontManager.instance at all three call sites. That needs a quick check against FrontManager itself.

I could add compatibility aliases such as a getInstance on AvcJniWapper, but I'd rather not. The other call sites have already moved to getWrapper, and keeping two names for one lookup invites drift. So I update the import and the two kinds of call site here and leave the surrounding logic alone. LameManager.getINSTANCE() and SyncAgcManager.getINSTANCE() stay as written. Another file now uses LameManager.INSTANCE, so whether getINSTANCE() still resolves is worth a look when I compile.

The decoder lookup stays null-safe with ?., so if no wrapper exists for the decode type, the buffer is skipped as before. The null check on decodePcms also stays in both branches, and so does the non-TR2 behaviour where only the first 320 samples go to AGC. A test should pin down several things. The runner compiles. A TR2 task routes decoded frames to FrontManager, stops it on end and stops waveSave's duration tracking. A non-TR2 task still goes through SyncAgcManager. A null decode result produces no front-end call.